Cancelling a download stops the whole downloader service, so downloads queued behind it are lost. A cancel also seems to linger and hit later downloads. Cancelling should stop only the targeted download, and the remaining queue should still run.

Today onStartCommand handles a cancel by setting callback.cancelled on the running download. It then sends a cancelled broadcast for this.fromUri, the running download's URI rather than the one in the request, and calls stopSelf(). That stopSelf() ends the service even with intents still queued. The cancel intent then also goes through super.onStartCommand, so onHandleIntent later treats it like a download request and reads extras it does not carry. The service-level cancelled flag is never cleared either, so it probably stays set for the next download.

I'll drop sendCancelled and stopSelf from onStartCommand. IntentService already stops itself once the queue drains, and the interrupted download can probably report its own cancellation; that path still needs a look. onHandleIntent will return early for ACTION_CANCEL and reset cancelled at the start of each download. A test should queue two downloads, cancel the first, and check that the second still completes.